SortableFileItem still copies, compares and hashes its location through a field named filePath. The file-item classes it works with use path for this (for example FileItem.path). Copying, equality and hashing should use that same path field, so sorting, de-duplication and the code around it keep working.

Today the copy step takes fileItem.filePath into this.filePath when fileItem is not null. It also sets loaded, size and name. equals treats two SortableFileItems as equal only when the other one's filePath is non-null and matches this one's. hashCode hashes filePath, or falls back to super.hashCode() when it is null. Callers elsewhere, such as the wallpaper cache, now read a file item's location as path. So this class is probably pointing at a name that no longer matches the shared base. I'll switch all three places to path rather than keep a second field in step, since two copies of the location could drift apart.

The semantics stay as they are. A null fileItem still returns early. A null path still means only the same instance is equal, with identity hashing to match. Tests should check that copying carries the path across. Two items with the same non-null path should be equal with equal hashes, and a null-path item should equal only itself. Whether the remaining subclasses and callers still use filePath still needs a look.